The category card binding matches and notifies its variables with literal integer ids (21 and 11). Those numbers only work while they happen to match the generated id table, so any change to that table silently breaks setVariable and property notifications. The card should keep binding its listener and item correctly no matter how the ids are numbered.

Today ItemImageBinding.setVariable compares the incoming id against the literals 21 and 11, routing them to setListener and setImageItem. The listener and item setters then call notifyPropertyChanged(21) and notifyPropertyChanged(11). The comment "21: listener, 11: item" is the only link between these numbers and the variables they mean. If the generated BR table is renumbered, for example when a variable is added to any layout, the literals stop matching. A caller passing the real id then gets false back, and the card never receives its listener or item. I want to refer to the symbolic constants instead. I'll use BR.presenter for the listener slot and BR.item for the item slot, importing nz.co.brisatra.BR. That gives compile-time correctness with no magic numbers.

The other bindings in the package use the same literals: 21, 11, 37 and 5. They need the same treatment so they all agree, and each except AccountFragmentBindingImpl also needs the BR import. The stale "21/11" comment here could be tidied. A test should set the item and the listener by their BR ids and check that setVariable returns true and that the setters run. It should also check that an unknown id returns false, and that notifications fire with the BR id.